In the end edit text layout, typing only spaces makes the clear button appear. Reopening the layout with that same whitespace-only text leaves the button hidden. The clear button should follow one consistent rule: whitespace-only input counts as empty while typing and on reopen.

Today the onTextChange listener stores the text in inputText and toggles clearButton using the raw, untrimmed length. The existing comment says refreshText works from the trimmed length instead. So a string of spaces shows the button while typing, but reopening with the same stored text keeps it hidden. The cause is simply the two paths measuring emptiness differently.

I want the listener to match refreshText, not the other way round, because treating whitespace as empty is the sensible meaning of "nothing to clear." Both the show and hide checks need to call trim() so they stay symmetric. Otherwise the button could appear and never hide when the text shrinks back to spaces. I'll also update the comment to describe the new behaviour. A test should check that typing spaces leaves the button GONE, that adding a letter shows it, and that deleting back to only spaces hides it again. It should also check that reopening with whitespace agrees with all of that.